In the VIP contact picker, ticking a contact's box can be undone without the user doing anything. If a contacts reload finishes after the user has ticked boxes but before saving, the list resets to the stored VIPs and the new selections are lost. Selections made since the last save should survive a reload.

Right now, when a ProcessedContactsInfo result arrives, the code overwrites both mAllContacts and mVIPs with what was loaded. It then either creates the ChooseVIPListAdapter on the first result or refreshes the existing one. The adapter reads these fields directly. So every later reload replaces mVIPs with the stored VIPs and drops any boxes ticked in between, which the existing comment even admits. The contact list really does need refreshing, because contacts may have changed. The VIP selection, though, is user state once the screen is up.

I will keep assigning mAllContacts on every result, but take mVIPs only inside the branch where mListAdapter is still null. That way the stored VIPs seed the selection once, and later reloads leave it alone. An alternative is merging the loaded and current sets, but that would bring back unticked entries. Some things still need a look. If a ticked VIP no longer appears in the reloaded contacts, the adapter should probably still cope with that. mVIPs also must be non-null before the adapter exists. A test should tick a box, deliver a second result, and check that the box is still ticked.